The trading callbacks still use the old names for the result error check and for the activity's error helpers: hasError, showErrorMessage and handleRequestError. The rest of the codebase is moving to a new naming scheme. TradingOrderCallback should follow the same names so it keeps compiling and behaves exactly as before.

TradingOrderCallback handles a Tagged result. If hasError is true, it reads the error code without using it and shows the server message through EnterpriseTradingActivity.showErrorMessage. Otherwise, if the activity is not finishing, it posts a TradingOrderRefreshTask on the UI thread. Transport failures go to handleRequestError. The result types and the activity are being renamed together, so the error check becomes isError and the helpers become showOrderError and forwardException. TradingPositionCallback and TradingMessageCallback take the same renames. The login callbacks also move to isError, but they switch to instance methods on their activity.

I keep the control flow as it is. The error branch still does not post the refresh task, and the finishing check still applies only on the success path. The dead getErrorCode call stays too, because this is a rename and not a cleanup. Any other callers of the old names still need a look. A test should pin down three things: an error result shows the message and posts no refresh, a success result on a live activity posts the refresh, and an exception goes to forwardException.